The skill screen in the main menu, the skill unlock and purchase flow, and the player's skill checks all index the per-save skill table through a static value on SceneManager whose name says it is a level id. It is really the selected hero's id, copied from the chosen save. The misleading name makes this code hard to read and easy to misuse, for example by treating it as level progress. The field, and every place that reads it, should be named for what it holds. Locked/unlocked skill display and unlocking must behave exactly as they do today.

In the skill panel drawing code in MainMenu, each skill icon gets the lock overlay (frame 7 of skillSprite) when MainMenuScreen.levelScores[saveSlot][2 * SceneManager.currentLevelId + k] is 0, for k from 0 to 4. The only assignment I can trace for currentLevelId is in the SceneManager constructor, which copies MainMenuScreen.selectedSave.heroIdCopy. It is also passed to eventScene.resolveEventId and added to 805 for the test intro scene. So the value is the hero id and has nothing to do with levels. The name probably comes from early guesses about what the field meant, and it now misleads anyone reading the skill code.

The fix is a plain rename of the field to heroId. I also rename the scene constants and scene fields in SceneManager that carry similar guesses (loading, title, menu become field, event, hero select). The aim is for the scene switch in enterScene to read truthfully: below 700 goes to the field, 900 to hero select, anything else to an event with a script. I considered adding an accessor or a helper that computes the skill index. That would change more call sites than needed and would hide that the indexing is shared. A rename keeps each expression identical apart from the identifier, which makes review easy.

Every reader has to follow the rename. That covers the five lock checks in MainMenu, the unlock write in GameMenu's STATE_SKILL branch, the description lookup and purchase check in MenuController, and the six gated moves in PlayerUnit. I still need to search the whole project for currentLevelId and for the old scene constant names, because any stale reference will fail to compile. That failure is the safety net I want. The stride of 2 against five skill slots per hero looks odd and deserves a separate look. I am not changing the indexing here.

There is no behaviour to change, so a test should pin down that nothing moves. For a given save slot and hero, the lock overlays on the skill screen, the unlock result, and which special moves PlayerUnit allows must all match what they are before the rename.